The CSV export of scan history produces broken files when a scan's content has a double quote or a Windows or old-Mac line break. Embedded quotes are written raw, and CR characters survive, so a spreadsheet can split or misread the cell. Exported rows should always open as one well-formed cell per scan, whatever characters the scanned text holds.

Right now each export path takes the item's path, replaces only "\n" with a space, and wraps the value in double quotes only if it contains a comma. A value like say "hi" therefore goes out unquoted with bare quotes inside. A value that is both comma-quoted and holds quotes ends up with unbalanced quotes. A CRLF turns into a space plus a stray "\r", and a lone CR is left as is, and a CSV reader treats either as a row break. The fix is standard CSV escaping. I normalise CRLF, CR and LF all to a single space. I quote when the value has a comma or a double quote, and I double every inner quote. The regex alternation has to try "\r\n" before "\r" so a CRLF gives one space and not two.

The same logic is copied in this item-actions class, both for a single item and for folder contents. It also sits in SecondActivity and ItemMenuListener, so every copy has to change the same way or exports will differ by entry point. Pulling it into a shared helper would be cleaner, but I keep the edit aligned with the existing inline code. A test should export content with a quote, a comma and a CRLF together. It should assert the exact row, Text,"say ""hi"", bye".